In StockActivity's sound playback, the local variable that holds the theme-resolved path is named `rawSound`. That reads as if it were the bundled raw resource, which is the opposite of what it holds, since the raw resource is the fallback. The name should say it is the theme's sound path, so readers don't confuse the two sources. Behavior stays as it is.

The method asks `getResources().getThemeSoundPath(soundPath)` for a path and stores the result in `rawSound`. If that is non-null, it hands the path to `controller.playSoundFromPath` with `shouldRepeat`. It only drops back to the bundled resource identified by `rawSoundId` when `unknownPath` stays true, and only if `rawSoundId` is not 0. So "raw" in `rawSound` points at the wrong source. It sits right next to `rawSoundId`, which really is the raw resource. That invites exactly the mix-up the surrounding comments try to prevent.

I'm renaming the local to `themeSoundPath`, which matches the getter it comes from, and updating its null check and its use in the `playSoundFromPath` call. I'm keeping the rename local and leaving the `unknownPath` logic, the controller selection and the fallback untouched, so nothing observable changes. The variable is method-local, so no other code has to change. Existing sound tests, if any, should pass unchanged. The things worth pinning down are the null-theme path falling back to `rawSoundId` and a theme path that the controller can play skipping the fallback.